The ad-ID fetcher reports its result through a callback method called `z`, which tells the reader nothing. The callback should be called by a clear, conventional name, so that anyone reading or implementing it can see at once that it simply delivers the ad ID and the limit-tracking flag.

In the coroutine body, `$callback` is called as `z(...)` in three places. On success it gets the fetched `adId` and `limitTrackingEnabled`. When an `IOException` or a `q8.c_2` is caught, it gets `currentId` and the current flag. The name `z` is unclear. `$callback` is held as a two-argument function value, probably matching `Function2`, so the natural name is `invoke`. I'll rename all three calls and leave their arguments and the surrounding try/catch untouched.

The existing comment notes that the success call sits inside the try. An `IOException` thrown by the callback itself would therefore lead to a second call. The rename keeps that behaviour as it is. Callers and implementations elsewhere that still define or call `z` need to move to `invoke` too, and those files still need a look. A test should pin down that the callback receives the right values both on the success path and on each exception path.